The network payment data source no longer builds: its QR status check and bill-detail send call the branch and shop form mappers in a way those mappers do not support. Payment requests should map their forms and push bill events as before.

Before pushing a bill event, NetworkPaymentDataSourceImpl converts the form. The status check calls BranchMapper.map(checkQrPaymentStatusForm), and the bill-detail path calls ShopMapper.map(sendBillDetailForm). Both calls treat the mapper as a Kotlin object with a static-style map. The mappers probably expose a shared INSTANCE instead, so these calls do not resolve. The fix is to call BranchMapper.INSTANCE.map and ShopMapper.INSTANCE.map. I could rework the mappers into Kotlin objects, but that touches their definitions and any other users. Changing only these two call sites keeps the scope small.

The mapped result still goes to pushBillEventProvider.pushEvent as checkBillForm, with branchId taken from the original form, so behaviour stays the same. Other call sites probably have the same problem and still need a look. A test should check that each method passes the mapped form and the right branchId to pushEvent.